The speed options click listener no longer fits the rest of the options screen. It is typed against the offline-maps fragment, but the speed options list lives in the options fragment. Its slider callbacks also still use the short method names `a` and `b` instead of the seek bar listener's real touch callbacks. The listener should compile and work against the current options fragment and slider listener interface.

Right now `SpeedOptionsItemClickListener` keeps a public `fragment` field typed as `OfflineMapsFragment` and takes one in its constructor. The options fragment is where these settings lists are built and wired to click listeners, so the speed listener should take `OptionsFragment`. I'll change both the field type and the constructor parameter. I'll keep the parameter name `offlineMapsFragment` as it is, since renaming it buys nothing. Whatever in this class calls methods through `fragment` probably works the same on `OptionsFragment`, but I still need to check each call against what that class provides.

The two anonymous `OnProgressChangeListener`s inside the click handling override `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`. Sibling listeners such as `MeterSliderListener`, `SecondsProgressListener` and the one in `WidgetItemClickListener` are moving to `onStartTrackingTouch` and `onStopTrackingTouch`, so these two overrides have to match or `@Override` will fail to compile. Their bodies stay empty, so behaviour doesn't change. I should check that no `onProgressChanged` in this file is still named `a` with three arguments. The real check is that the module builds, and that opening the speed options from the options fragment still shows both slider dialogs and saves their values.